The viewings Robolectric tests are flaky. Right after a click, an activity launch or a dialog opening, they check screen text, dialog contents and activity state, on the assumption that one idle or settle pass has already finished the asynchronous loading, dialog display or navigation. When the timing shifts, the checks run too early and fail even though the app behaves correctly. The viewings test should instead wait for each expected state before it asserts anything. It should keep covering the same flows: adding viewings, date filtering, closing a viewing, follow-up records, assigning staff, and finishing a viewing.

ViewingsTest currently drives the UI with fixed pauses. After tapping something that opens a dialog it calls app.idle(), then reaches into dialog(list).getDialog().findViewById(...). After an item click it takes app.follow() and then app.settle(). It then asserts with assertTrue on AppDriver.texts(...) or isFinishing(). Each of those asserts is a one-shot check made right after a single drain of the looper. When a network response, a fragment transaction or an activity finish needs one more round, the assert sees stale state and fails. The empty-list check on "暂无内容" has the same problem, because the list may not have loaded when it runs.

The fix is to turn point-in-time assertions into polled conditions with app.waitUntil, which the test already uses for rows(list) == 1. Dialog access should go through one helper, app.dialogView(activity, id), which finds the view inside the showing dialog. Navigation should go through app.next() in place of follow() plus settle(). The sibling tests (TenancyTest, HousesTest, HouseTypesTest) are being moved to the same helpers: dialogView, next, waitUntil, layout and landlordId. Using them here as well keeps the suite consistent, so ViewingsTest no longer needs its own idle-then-dialog dance. I could add more idle() or settle() calls, but that only widens the window. Polling on the condition the test actually cares about is what removes the race.

There are a few edge cases. In AssignStaffActivity the RecyclerView adapter may still be null when the wait starts, so the condition has to check getAdapter() != null before getItemCount() == 2. Otherwise the poll throws instead of retrying. The hand-rolled measure(0, 0) and layout(0, 0, 1000, 1000) before findViewHolderForAdapterPosition should move into AppDriver.layout(staff), which probably does the same sizing. For the follow-up record dialog I keep one reference to the sure button. I click it once empty and expect the "请输入" toast, then set the input text and click it again. That works only if the same dialog instance stays open after the validation failure, which seems likely since the toast is shown without dismissing. Finishing assign and info now waits on isFinishing rather than asserting it once.

The landlord id lookup should use AppDriver.landlordId(phone) instead of casting store().one("landlordInfo", "phone", phone).get("id") inline. The other tests import the same helper.

The imports follow from this. The static dialog import and androidx DialogFragment go. android.view.View comes in for the saved button reference. AppDriver itself has to expose dialogView, next, layout and landlordId. Those are probably added alongside this work, and I still need to confirm their exact semantics, for example whether dialogView waits for the dialog to appear and whether next settles the new activity.

The test should still pin down the same behaviour. Empty state shows "暂无内容". A blank add shows "请填写姓名、电话和看房时间". Closing a viewing and filtering by "已结束" leaves one row. The info page shows "陈先生", "待跟进" and "钱五". A record "客户想看两室" appears. Assigning the second staff member finishes AssignStaffActivity and shows "赵六". A relaunched ReserveInfoActivity shows "客户想看两室", "跟进中" and "赵六". Confirming finish closes the info activity. Every check should wait for its state, so it no longer matters how many looper passes the app needs.